When the content is shorter than the scroll view, so it can scroll neither up nor down, the spring-back drag misbehaves. If I pull the content down and then drag back up, both edges seem to be treated as overscrolled at once. The drag should follow only the edge that is actually stretched, stop at rest, and only then allow the opposite overscroll.

Today `pastTop` is true when the view cannot scroll up and either `dy > 0` or the current translation is positive. `pastBottom` mirrors this for the other edge. When the content fits entirely, `canScrollVertically` is false in both directions. Then a content already pulled down (translation above 0) and dragged upward (`dy < 0`) satisfies both conditions. The two flags disagree about which edge is active, and the clamping that keeps the content from crossing its resting place probably relies on knowing which side it is on.

I want the current translation to decide first. A positive translation means only the top edge is stretched, and a negative one means only the bottom. Only at exactly zero should the drag direction pick a side. That makes the flags mutually exclusive, which is better than patching the clamp for the both-true case. A test should use short content, pull down, then drag up past the start. The content should settle at zero, and bottom overscroll should start only once translation is zero. Normal long-content edges should behave as before.